The package and renewal-reminder models on the home learn screen now expose their fields as plain properties, such as the package's paid status and whether renewal is possible. The home learn code should read them that way so it builds again. The expired-package check must keep working.

The view model reads `getPackageLiveData().value?.isPaid()` and returns early when it equals `PACKAGE_STATUS_EXPIRED` (3). That keeps expired packages from requesting progress or orders. Now that the package entity exposes `isPaid` as a property, the call form no longer fits. I switch to property access and leave the comparison alone. A null package or value still yields null, which never equals 3, so it falls through exactly as before. The KDoc on the constant still mentions `isPaid()`, so I reword it to say it is compared against the package's isPaid value.

The fragment has to follow the same accessor style. It should observe through `getPackageLiveData()`, `getRemindDialogLiveData()`, `getArrangLiveData()`, `getPackageListLiveData()`, `getProgressLiveData()` and `getSubjectListLiveData()`. It should call `isRequesting()` and read `canRenewal` instead of `isCanRenewal`. The incoming lists are probably read-only now, so it copies them with `toMutableList()` before assigning to its mutable fields. A test should check two things. A package whose isPaid is 3 must stop before any progress or order request. Other statuses must still continue.